The block-list model types are being consolidated under one sealed hierarchy, BlockListItem, but the block manager still refers to the old BlockListResult.BlockListError for failed fetches. It needs to produce the current error item so the block list builds and shows errors consistently.

When fetching the block list, BuzzBlockManager wraps the network call in a try/catch. On success it returns resp.data, and on any exception it returns BlockListError(e), imported from BlockListResult. Other code is moving to BlockListItem. The model file now imports BlockListItem.BlockEvent. The list activity registers BlockListItem.ErrorItem with ErrorAdapter. So the old error type no longer fits what the adapter expects, and the manager probably won't compile once BlockListResult goes away.

The smallest fix is to swap the import and return ErrorItem(e) in the catch branch, leaving the success path and the catch-all as they are. I'm not adding a separate error channel, because the UI already renders errors as list rows. I still need to confirm that ErrorItem takes the exception the same way BlockListError did, and that the enclosing function's return type matches. A test should force an exception from the network client and assert that an ErrorItem carrying that exception comes back.